The RetryRule message class, like its sibling message classes, refers to the protobuf runtime through unclear short names for the base message class, its nested builder, builder-parent, accessor-table and unused-parameter types, and the single-field builder. Those names do not match the public protobuf-java API, so the class is hard to read and probably cannot be built against the ordinary runtime library. It should refer to the standard protobuf-java types by their real names. Serialization, parsing, presence tracking and builder behaviour must stay exactly as they are.

Today RetryRule extends a class named u2_2 and its Builder extends u2_2.b_2. Constructors and overrides take u2_2.c_2 and u2_2.i_2, and internalGetFieldAccessorTable returns u2_2.h_2. The two nested message fields are held in g6_2 instances. The static parse helpers, alwaysUseFieldBuilders, isStringEmpty, computeStringSize and writeString are all reached through u2_2. The method names on these types are already the familiar protobuf ones: parseWithIOException, parseDelimitedWithIOException, ensureFieldAccessorsInitialized, getParentForChildren, isClean, dispose and getMessageOrBuilder. Only the type names are unclear. From those members I can match each name to its protobuf-java counterpart. u2_2 is GeneratedMessageV3, b_2 is its Builder, c_2 is BuilderParent, h_2 is FieldAccessorTable, i_2 is UnusedPrivateParameter, and g6_2 is SingleFieldBuilderV3.

The cause is only naming. The logic is sound, but nothing outside this code can compile against those type names, and a reader has to guess what each one is. The fix I want is a pure rename of type references: the imports, the superclass, the Builder superclass, constructor and override parameter types, the field and local types for the two field builders, and the qualifier on the static helpers. No method body changes shape.

I could avoid qualifying the static calls and rely on inheritance, since RetryRule extends the base class and could call parseWithIOException and friends unqualified. But the code already qualifies them everywhere. Keeping that style, with the new name, makes the change purely mechanical and easy to review. Another option would be wildcard imports. I prefer explicit imports of SingleFieldBuilderV3 and GeneratedMessageV3, matching how the other protobuf types are imported at the top of the file.

There is one subtle case. RetryRule has its own nested class called Builder, and inside RetryRule an unqualified Builder resolves to that nested class. Every reference to the runtime's builder must therefore stay qualified as GeneratedMessageV3.Builder. That applies to the message constructors and to the Builder's extends clause. If I wrote plain Builder in the extends clause, the class would try to extend itself. RemoteHttpUri.Builder and Pair.PairBuilder are already qualified and stay as they are. The presence logic stays untouched. That includes the message-side bits (1 for matcher, 2 for retry policy), the builder-side bits (1, 2 and 4, including the separate bit for name), the masks -2 and -5 in the clear methods, and the rule that getSerializedSize and writeTo check fields in the same order. I will not touch any of that.

Other message classes use the same unclear names and need the same treatment. ResponseMetadata, Pair and Annotation2 extend u2_2. Pair also holds its second field as n7_2 with q7_2 as the or-builder type, and those become UInt32Value and UInt32ValueOrBuilder. Annotation2 already mixes u2_2.FieldAccessorTable and u2_2.UnusedPrivateParameter, which supports the mapping I inferred. Once every class is converted, I should search the whole project for any remaining references to these short names, and check that the protobuf-java dependency version in use actually provides GeneratedMessageV3 and SingleFieldBuilderV3.

A test should first of all confirm that the code compiles against the standard runtime. Beyond that, it should pin down behaviour. Build a RetryRule with a matcher, a non-empty name and a retry policy, serialize it, parse it back through each parse entry point, and check equality. Assert that getSerializedSize equals the number of bytes writeTo produces. Check that an empty name is not written at all. Check that hasMatcher and hasRetryPolicy behave correctly after clearMatcher and clearRetryPolicy. Finally, exercise getMatcherFieldBuilder followed by build(), so the nested-builder ownership path still produces the same message.